In the schedule editor, tapping the time row opens the date/time picker, but its confirm button does nothing. The dialog stays open and the picked hour and minute are never applied, so a schedule can only be saved at its preset time. Weekly reminders also seem to land on the wrong day when the schedule is not on today's weekday. Picking a time and confirming should close the dialog and save the schedule at that time. The reminder alarm should fire the chosen lead time before that moment, on the schedule's own day.

The editor flow test in CalendarJobsTest opens AddScheduleActivity. It selects the weekly repeat (row 2) and a "15分钟前" reminder, then saves and checks the result code and the days the schedule appears on. It never touches the time picker. It also never checks the stored start time or the alarm that gets registered. That is why both faults went unnoticed.

In pickTime, the picker is built with the custom layout layout_date_picker. The callback passed to setLayoutRes is empty, so the custom confirm and cancel images (imgConfirm, imgCancel) have no click handlers. Confirm neither returns the date nor dismisses the dialog. I will keep the custom layout rather than fall back to the library's default one, and wire both buttons myself. The lambda needs the picker before the builder has returned it, so the picker becomes a field that both handlers can reach. Separately, AlarmHelper.nextTriggerTime measures the weekday gap from today's Calendar but adds it to triggerTime. Its own comment admits this is only right when the trigger falls today. The fix is to read the weekday from triggerTime itself. The weekly preset path in the activity passes weekday 0, so it also has to pass the schedule's own weekday, remapped to 1 Monday through 7 Sunday.

For the test, I click tv_schedule_time and take the latest dialog from ShadowDialog. The picker type enables year, month, day, hour and minute, so I assume the hour and minute wheels are children 3 and 4 of R.id.timepicker. I set them to 19 and 45, then click imgConfirm and assert the dialog is no longer showing. After saving, I look the schedule up by its returned id in CalendarDataCache. Its start time must equal millis(2030, 4, 13, 19) plus 45 minutes. The next scheduled alarm must trigger 15 minutes before that. The date is years ahead, which probably makes a weekday mismatch with today likely, though not certain.

A separate unit test in CalendarRulesTest should pin the weekday counting directly. It starts eight days out, requests the weekday two days later, and expects exactly that trigger time.